The task class that reads a Shoutcast stream's status page to get track info is called MetadataLoadTask2. The name says nothing about what it does and looks like a numbered leftover. It should get a name that describes its job. Podcast screens and their listener callbacks should refer to it by that name, and behaviour should not change.

The task's own doc comment describes reading a stream's status page. It reports error codes through its listener, such as -3 when the server cannot be read, and then calls onMetadataLoaded with the result, or null on failure. A cancelled task calls neither. Podcast34502, Podcast34466 and Podcast15338 each create one with a listener and keep it as their current or track-info task. The "2" suffix hides all of this, so anyone reading the call sites has to open the class to learn what it fetches. I'm renaming it to ShoutcastStatusTask, which fits the status-page comment, rather than a generic metadata name that could just as well mean another loader.

This is a pure rename. The nested Listener interface, the constructor taking a Listener, and the TrackInfoTask interface stay as they are. Every reference has to follow. That covers the class declaration and its constructor, the `implements` clauses on TrackInfoLoadCallback, Podcast15338$15 and Podcast34466$15, and the construction sites in the three podcast activities. I should search the project for any other mention, including reflection strings or proguard rules, which still need a look. A compile plus a quick check that track info still loads for a Shoutcast stream covers it.